The generated Dagger injectors in the locator presentation code, such as the location alerts one, get their null-check helpers from `com.fenlazo.familyshield.wind.realm.DaggerPreconditions`. That class lives in an unrelated package. It ties the presentation layer to a familyshield realm module just to use checks that Dagger already provides. The injectors should depend on Dagger's own preconditions, and provision and builder null checks should behave exactly as they do now.

Today `DaggerLocationAlertsView_Injector` builds a new `LocationAlertsPresenter` on every call. It wraps `getSession()` and `getResourceProvider()` from `SdkProvisions` in `DaggerPreconditions.checkNotNullFromProvides`. Its Builder uses `DaggerPreconditions.checkNotNull` in `setSdkProvisions` and `checkBuilderRequirement` in `build()`. The helper's three method names are the same as those on `dagger.internal.Preconditions`. The cleanest fix is to import `dagger.internal.Preconditions` and change the qualifier at each call site. Wrapping or re-exporting the realm class would keep the odd dependency alive. The method names and argument lists stay the same. I still need to confirm that the realm helper's exception types and messages match Dagger's, since that is the only place behavior could shift.

The same pattern appears in the usage limits, dashboard banner and child notification settings injectors, and probably in others. All of them need the identical swap. After that I should search for remaining references to `DaggerPreconditions` and decide whether the class can be deleted. A test should pin down three things. A null session or resource provider from `SdkProvisions` fails in `getPresenter` and is not passed through. `setSdkProvisions(null)` throws. `build()` without `setSdkProvisions` throws.